The prompt builder sheet, like the style and suggestion sheets, currently shows its content only as a plain inline layout whenever its sheet state is visible, so it is not presented as a real modal bottom sheet. It should appear and dismiss as the project's standard bottom sheet, consistent with the other sheets.

Today PromptBuilderBottomSheet returns early when sheetState.isVisible is false and otherwise renders PromptBuilder directly. The ModalBottomSheetState is only used as a visibility flag and to hide the sheet in the close callback. Nothing supplies the sheet's container, scrim or drag-to-dismiss behaviour, so the content simply pops in wherever the composable sits. The close callback still hides the state through a coroutine scope, and that part is fine. I'm making the same move in PromptBuilderSheet and StyleBottomSheet: instead of the manual visibility guard, the content goes inside the shared AppBottomSheet, which takes the sheet state.

The early return has to go. If I kept it, the sheet would be removed from composition at the moment it is hidden, and its hide animation would probably be cut short. Because of that, the remembered scope now lives outside the conditional. Visibility is handled by AppBottomSheet; I still need to check how it treats the hidden state.

A test should show three things: the PromptBuilder content appears once the state is shown, invoking its close action hides the state, and onDone still receives the entered text.